The shared lists on the application object have names that say nothing about their contents. The scene design screen reads designs from `notifyItems`, styles from `listItems`, buildings from `bannerItems` and house types from `menuItems`. Other screens are just as unclear: activities sit in `roomDesigns`, and goods categories sit in `feedItems`. Anyone reading this code has to trace the network layer to learn what each list holds, and it is easy to read or fill the wrong one. I want every shared field named for what it really carries, with behaviour left exactly as it is today.

The scene design fragment takes its data from fields on the shared application object. In `applyListResult`, type 17 clears `designList` and refills it from `app.notifyItems`. Type 18 appends `app.notifyItems` to the list. Type 19 replaces the list from the same field. After any of these, `styleList` is refilled from `app.listItems`. The building/house-type callback fills `buildingList` from `filterNonEmptyBuildings(app.bannerItems)` and `houseTypeList` from `app.menuItems`. The network manager fills these fields from the "design" and "style" entries of the filter map and from the building and house-type fetches. The trouble is the names, not the behaviour. They look like leftovers from unrelated screens such as notifications, banners and menus, so nothing stops two features from quietly sharing one list.

I'm renaming the fields on the application object to describe their contents: `sceneDesigns`, `designStyles`, `buildings` and `houseTypes` for this screen. I'll also rename the others while I'm at it: `actionList`, `signedUpMap`, `goodsCategories`, `goodsDetail`, `shops`, `goodsModes`, `userGoods` and `userDesigns`. I'll do it as one sweep across the writers in the network manager, every reader, and the tests. Leaving old aliases in place would keep the confusion alive. Wrapping the fields in accessors would be a bigger change than this needs. The comments in `applyListResult` that name these fields have to be updated too, or they will point at fields that no longer exist.

A rename only works if every reader and writer moves together. Otherwise the project either fails to compile or, worse, reads a list nobody fills any more. Because these are public fields, the compiler should catch any miss, but I'll still search for every remaining use of the old names. The existing network manager tests should pin down the result. After a filter request, `sceneDesigns` and `designStyles` must be filled, and the building filter must hold. After the building/house-type request, `houseTypes` and `buildings` must have the expected sizes and units. The goods tests must assert the same values through the renamed fields.